Three null-handling bugs in UKUser need fixing.

First, when a user's inscription config exists but has no default group, the app crashes while assigning initial groups.

Second, configDefaultGroup() ignores a non-empty default group set on the inscription and returns the global config value instead.

Third, the Branch share-link callback is invoked even when no URL was generated.

Users should get the right default group and no crashes or null share links.

In the else branch that sets up initial groups, the code does `configInscription()?.let` and then force-unwraps `myInscription.defaultGroup!!`. The inscription can exist without a default group, so that `!!` throws. I'll move the null check into the chain with `configInscription()?.defaultGroup?.let`. Then a missing group skips the whole block: no group is prepended, and `setGroups` and `save` are not called. That is better than saving the list unchanged, because the non-null path is then identical to before.

In `configDefaultGroup`, the inscription branch checks that the inscription's `defaultGroup` is non-empty but returns `UKConfig.config.defaultGroup`. That is clearly a copy-paste slip, and the fix is to return the inscription's own value. The fallback line that reads the global config still returns the global value, which is correct there.

For the share link, `generateShortUrl` can call the listener with a null url when an error occurs. The callback currently receives whatever comes back. I'll only call it when the url is non-null. Callers whose callback takes a non-null String then never see null. The drawback is that on error the callback simply isn't called, so callers waiting on it may need a look.

Tests should check three things:
- an inscription with a null `defaultGroup` no longer throws, and leaves groups unset;
- `configDefaultGroup` returns the inscription's group when it differs from the global one, and falls back to the global one when the inscription's group is empty;
- the share callback isn't called when the url is null.